Looking up the sub-items of a cash flow item by its long number also returns unrelated items whose long number only begins with the same text. For example, items under "01@01010" show up as children of "01@0101". Sub-item lookups should return only the items that are actually nested beneath the given item.

The lookup in CashflowItemNewModelRelationServiceImpl builds a "like" filter on longnumber using the bare long number followed by "%". The comment already admits the consequence: with no separator, "01@0101%" matches "01@01010" and everything beneath it. Long numbers join levels with "@", so ending the prefix at "@" before the wildcard restricts matches to true descendants. As a side effect, the parent row's own long number no longer matches. The existing "id != itemId" filter stays, and it is now only a guard. I'll rewrite the comment to say that siblings are no longer caught. CashflowItemUseRelationServiceImpl uses the same bare prefix and then strips the parent by equality, so it needs the same fix.

A test should save a parent "01@0101", a real child "01@0101@010101", a sibling "01@01010", and a grandchild under that sibling. Calling getAllSubCfIncludeAssign for the parent should return exactly the real child, with isOnlyLeaf false so that leaf filtering does not hide the point.